The comment-manage callback parameters are named inconsistently. The same values appear as position, pageNo, curPage, offset, maxId, lastNotifyId or streamId depending on the file, and that misleads anyone writing a handler. FeedbackFragment, for example, shows "pageNo" as a badge count. The names should say what each argument actually carries.

In BaseCommentManageCallback, the empty defaults of onGetTargetFeedbacksSuccess and onGetUnreadFeedbacksSuccess name their int parameter position. The interface calls it curPage, and FeedbackFragment calls it pageNo. FeedbackFragment still passes that value to setExpendNum and treats 0 as "no data". That only makes sense if it is a total count of feedbacks, not a page. So I'm renaming it to totalCount here and in the interface.

While I'm in there, I'm aligning the rest of ICommentManageCallback. Every id used to match a response to its request becomes callbackId, which fits how CommentFragment compares it to getCallbackId(). The comment-list ints become totalCount and pageNo. The overrides in CommentFragment, CommentBlogFragment and CommentStreamListActivity need the same renames.

This is purely a rename. Java matches overrides by type, not by name, so behavior stays the same. The risk is argument order: in onGetCommentListSuccess the new order is totalCount then pageNo. I should check that callers probably pass them that way, and a test should confirm the badge shows the count that was delivered.